Key handling in AuthWebUiActivity's onKeyDown compares keyCode against the bare number 4 to detect Back. That hides what the check means and is easy to misread. Related activities and fragments use the same bare numbers. The check should read clearly as the Back key, and its behaviour must stay the same.

In onKeyDown, AuthWebUiActivity checks keyCode == 4 together with webView != null. When both hold, it logs webView.canGoBack(). If goBackEnabled is set and the WebView has history, it calls webView.goBack(). Otherwise default back handling applies. The 4 is the Android Back key code, but a reader has to know that from memory. The comment above the check says "the back key," yet nothing in the expression says so. I'll compare against KeyEvent.KEYCODE_BACK instead. It has the same value, so no branch behaves differently. I'm using the framework constant rather than a private constant in this class because the same numbers also appear in other places.

Those other places are WhatsNewActivity, BaseMainActivity, WebViewFragment and ListActivity. They compare against 4 for Back and against 0 or 1 for the key action, which are ACTION_DOWN and ACTION_UP. I'll change them in the same pass and update their comments so they stop spelling out the raw numbers. A test should confirm that Back still steps the WebView back only when goBackEnabled is true and canGoBack() returns true. Other keys should still go through the default path.